The status helper methods in the value-mapping class are being renamed so their names say what they return. The create-defect panel still calls the old name for the statuses a new defect may move to. It must follow the rename, still compile, and offer the same status choices.

When building its form, the panel writes a `slider_status_defect` item with id 3. Its value is 10, and its `parameters` attribute is filled from `BtdValueMappings.statusChoices((short) 10)`. As used here, that call probably yields the statuses a defect can move to from status 10. The old name hides that it depends on a starting status. The mapping class is dropping such names: the color lookups lose their `get` prefix, and this lookup is renamed after the idea of transitions from a status. I only change the call site. The argument, the starting value of 10, and the rest of the markup stay as they are.

I could keep a deprecated alias under the old name. But the other call sites in the project are being updated in the same pass, so a clean rename is simpler. Any remaining callers of `statusChoices` still need a search so nothing breaks. The rename must not change behavior. A test should check that the `parameters` string produced for status 10 matches what the panel rendered before, so the slider offers the same choices.